Code across the app refers to Compose's LazyListState, LazyListScope and LazyItemScope through short aliases such as N_2 and K_2 in package B. These names hide what the values are and make signatures hard to read. Use the real Compose types everywhere, with no change in behaviour.

The adapter in package B declares typealiases N_2, K_2 and c_2 for LazyListState, LazyListScope and LazyItemScope. It also declares short extension members on those types, such as b() for isScrollInProgress. Callers import the aliases, so this UiAction's kind-4 branch casts b to B.N_2 before handing it to the amount job. I want every use site to name the Compose type directly. Then I can delete the aliases from the adapter and update its header comment. The extension members stay there, because callers still reach them through B.*.

Since N_2 is only an alias, casting to LazyListState here is the same check at runtime, so behaviour cannot change. The other affected classes need the same treatment: FuturesListingPanel, BuySellScreenState, KYCScreenState, ScreenAction, ConsentListContent and the Futures content and lambda classes. Where they use R.l_2 as the composer type, I swap it for Composer too. Compiling the project is the real test: once the aliases are deleted, any reference I missed fails to build.